The shared fragment flag named `resumed` is actually set when a fragment stops, for example in `LetterUnit.onStop`. The name says the opposite of what it means and makes every guard misleading. Rename it so its meaning matches, with behaviour unchanged across every fragment and helper that reads it.

In exerType4, the media player's onCompletion resets playButton only when the flag is false. The tip timer's onFinish bails out when the flag is set, or when the view or tipsView is gone. The flag is inherited from ImagePreviewFragment. At least LetterUnit sets it to true in onStop, so in practice it means "no longer in the foreground". A reader seeing `if(!resumed)` would assume the opposite. The fix is a pure rename to `isPaused`. Inverting the flag's value to match the old name would mean flipping every guard, which carries more risk. Here that covers the completion check and the onFinish check, and the comment saying the fragment is "resumed" becomes "paused".

The base-class field and every reader have to change together, or the build breaks. That includes subclasses like exerType1, exerType2, AbdcMain and PDMain. It also includes outside readers such as SpeechSynthesisTask, reading through Dictionary, and RecordPlaybackActivity, reading through letterMain. Where the field is reset to false on resume probably still needs a look. Since behaviour should not change, the test to keep is that completion and timer callbacks after onStop still leave the views untouched.